SuporService hardcodes its cloud service coordinates: an empty subdomain, the name "Supor" and version 1. The tests likewise pass a literal 908 domain id to AC.init. These values should come from the app's central configuration, so that changing the domain, service name or version happens in one place and stays consistent.

Right now the private SuporService constructor calls the ServiceApi super constructor with "", "Supor" and 1 as literals. The test helpers and ACAccountMgrTest call AC.init with a hardcoded 908. These values probably duplicate what the app's Config in com.dalrerel.suporairclear.config already defines. If someone changes the major domain, the service name or the version there, these call sites silently drift out of sync. I'll reference Config.SUBMAJORDOMAIN, Config.MYSERVICENAME and Config.serviceVersion in the constructor. In the tests I'll replace 908 with Config.MAJORDOMAINID. The test domain string "domain" stays as it is.

Config must expose those fields, and their types must match what ServiceApi and AC.init expect. I still need to check that. The subdomain may not be an empty string in Config, which would change how service requests are routed. That needs confirming against the cloud side. The existing Robolectric tests, such as the demo-user login and the register/login flow, should keep passing with the configured domain id.